When a masked numeric value is written, the current registers are read back so that bits outside the mask stay unchanged. That read-back only follows the big-endian flag and ignores the register-order setting. On devices configured least-significant-register first, untouched bits get corrupted. The read-back should decode bytes exactly as normal reading does.

In processCore, MbNumeric takes the current bytes from getLastStatus and combines them into a long. It masks in the new value and writes the result back. Today only isBigEndian picks the byte order. The method comment even says isReadMsRegToLsReg is not consulted, so decoding always behaves as if that flag were true. For a device read least-significant register first, the word reassembled here differs from what showState reads. The bits the mask is meant to preserve then get scrambled on write.

I am adding a first branch for isReadMsRegToLsReg() being false. It treats the whole registerSizeBytes span least significant byte first, matching what the comment calls the showState reading order. The existing big-endian and little-endian-per-register branches stay as they are for the true case. I also correct the method comment.

The same read-back exists in MbNumericDouble, MbChoice, MbCheckBox, MbRadioButton and one other writer, so they get the same branch. Otherwise reading and writing would disagree between widgets.

A test should set isReadMsRegToLsReg false with a multi-register value and a partial mask. It should check that bits outside the mask come back unchanged after a write. It should also check that the true case keeps its current result under both endian settings.